The "artist information" and "album information" entries in the library and on the player's picture menus send the user to an external browser pointed at Last.fm, instead of showing the app's own info page. That page already exists. It shows the artist's or album's details and any pictures found for them. Users should stay inside the app when they ask for information, and land on that page for the chosen artist or album.

Today openArtistPage and openAlbumPage in LibraryDisplayActivity build an ACTION_VIEW intent with a Last.fm URL. Each artist and album name is URL-encoded as its own path segment, and the code is wrapped in a try/catch for UnsupportedEncodingException that never fires. So every caller of these helpers, from the library's details menu to the player's picture menus, leaves the app. Meanwhile this same activity's onCreate can already render an info page from extras, so the helpers are pointing at the wrong destination.

I'll make both helpers start LibraryDisplayActivity directly with an explicit component intent. The artist helper passes type 1 with artistID and artist. The album helper passes type 2 with artistID, artist, albumID and album, which are the extras onCreate reads. Because the call signatures stay the same, callers don't change. I'll also drop the Uri and URLEncoder imports and the empty catch block. I'm not routing these through the in-app browser, because the point is the native page that shows found pictures. The lyrics link is different: OpenLinkAction opens an external page, so there the in-app BrowserActivity with a "url" extra is the right fit, and I'll switch it at the same time.

Tests that read getDataString or check ACTION_VIEW need updating. They should check the component's class, the type extra, and the id and name extras for both the artist and album cases. The lyrics test should read the "url" extra and confirm that BrowserActivity loads it with JavaScript enabled. The info-page test should reach the page through the picture menus, and should also check the "no information available" fallback when the web can't be reached.